In SlotScheduler, each method that looks up a CacheEntry by id and then walks the pending list carries clutter. The looked-up entry is held in one temporary and then copied into a second local before use. Every step through pendingList also casts first() and next() to PendingNode by hand. This makes seven near-identical methods harder to read and review. I want these methods tidied so the resolved entry has a single name and the loops read cleanly, with no change to what any of them does, including caching and unlinking.

Today, queueSlotUnprioritized, queueSlotDelayed, releaseIfPresent, releaseLoadedSlot, releaseSlot, unlinkSlot and the mode-checked queueing method further down all open with the same lookup. They take the entry from CacheEntry.cache by entryId. On a miss they read file entryId from archive group 33, build a new CacheEntry, decode it only if the data is non-null, and put it back into the cache. Each result lands in a local called `resolved`, and the next statement does nothing but copy it into `entry`. After that, every loop over pendingList casts the results of first() and next() to PendingNode.

The fix for the first part is simple. I declare `entry` at the top and assign it in both branches, and the copy line goes away. I considered pulling the lookup into a shared helper, since the code plainly repeats itself seven times. I'm not doing that here. Each copy passes a different trailing integer to getFile. releaseSlot returns early on `flags >= 128` between the read and the cache put. The mode method throws IllegalStateException when `mode == 4`, in both the hit and miss branches. A helper would have to carry all of those differences, and that is a bigger change than a rename.

The casts are the part I have to check first. Dropping them only compiles if pendingList is declared with a type whose first() and next() already return PendingNode. Work elsewhere is probably moving these collections toward typed returns: the script interpreter is losing its CaseJump cast on a switch-table get in the same pass. I still need to confirm the pendingList field's declared type before I remove the cast in all seven loops. If it is still raw, the casts stay.

The edge cases are about keeping behaviour identical. A missing file must still leave a blank CacheEntry in the cache, so later calls skip the archive. The early return in releaseSlot must still come before the cache put. The mode checks must stay where they are. The odd multiplied comparisons stay exactly as written, including `entry.rank * 1890433231` and the `id * 1515955705` equality. So do the byte literals passed to node.update. Renaming the local touches none of them. The only risk is a stray `resolved` left behind, and the compiler will catch that.

Nothing else in this file needs to change. The interpreter's error-message building is being cleaned the same way, with empty-string appends dropped before the script names and the opcode. That has no bearing on the scheduler.

For tests, I want to pin down behaviour before and after. First, a cache hit returns the cached instance and never touches the archive. Second, a miss with null data caches an undecoded entry. Third, a miss with data decodes it and caches it. Fourth, the release and unlink methods unlink only the first pending node whose entry id matches, then return. Fifth, the queueing paths still call update on an existing matching node with the same summed base argument. Sixth, releaseSlot with flags of 128 or more still returns or throws exactly as before.